Some indicator settings files import things under made-up aliases, such as ResetButtonContentA imported as ResetButtonContent. The code then shows names that are declared nowhere, which makes it hard to read and search. Code should use the real declared names, with no change in behavior.

In this file, the SettingsContent composable passes ResetButtonContent.content as the reset button's content. ResetButtonContent is only an import alias for indicators.ResetButtonContentA, so searching for it finds no declaration, and the reader has to check the import block to learn what is really used. The same habit shows up next door. One screen aliased IndicatorsScreen.IndicatorsContent as SettingsContent, which clashes with the real SettingsContent this file declares. Another aliased Slider as TradeSlider. I'm removing these aliases together so each name at a call site is the declared one.

Here I drop the alias and reference ResetButtonContentA.content directly. I don't rename the declaration to ResetButtonContent, because that would affect every other user of it and widen the change. Before I do this I need to confirm two things: that this file has no other uses of the old alias, and that it imports nothing else called ResetButtonContentA. There is no behavior to test. A clean compile, plus the reset button still showing the same content, is enough.